Every Robolectric screen test that runs on the shared backend repeats the same setup and teardown. It points the app at the backend before each test and closes the opened screens afterwards. The study-abroad tests also reset the cached ChuGuoApi service each time. This copied boilerplate drifts easily and makes new screen tests tedious to write. The tests should share one definition of this setup so each test class holds only its actual tests.

Right now ChuGuoDetailScreenTest has its own @Before method, pointAtBackend. It calls CourseTab.pointAtBackend() and then uses reflection on ChuGuoApi's static "service" field to null it out, so the service is rebuilt against the shared backend. It also has an @After that calls CourseTab.closeAll(). The same blocks are copied into the other study-abroad tests. The plain course screen tests (MyCourse, Shark, MyCourseUnit, GeneralCourseUnit) carry the same block without the reflection step. There are two layers of shared behaviour, so I want two abstract bases. A general one points at the backend and closes screens. A study-abroad one extends it and only drops the ChuGuoApi service.

I could put the reflection reset into the general base, but non-study-abroad tests don't need it. Keeping it in a subclass with its own @Before stays honest about which tests depend on it. JUnit 4 runs superclass @Before methods before subclass ones, so pointAtBackend still runs before the service is cleared, as it does today. The hook methods need different names so the subclass doesn't override the parent's hook.

In this file I extend ChuGuoScreenTest and drop the now-unused imports for After, Before, Field and ChuGuoApi. CourseTab stays imported, probably because the tests still use it. The existing test bodies should pass unchanged, and that is the check that the moved setup behaves the same.